When paging through the home media list or a folder, reaching the end of the list replaces everything already loaded with the empty view. The last page comes back empty, and that is treated as "no content". Items already loaded should stay on screen, and the empty view should appear only when the first page is empty.

Both page getters, mHomePageGetter and the folder one that posts onFolderLoaded, call onContentLoaded on the handler with a flag that looks only at the current page: true if the page is non-null and has items. So when scrolling fetches a page past the end and gets back zero items (or null), onContentLoaded(false) is called and the fragment probably switches to the empty view, even though earlier pages filled the list. The cause is that each page decides the loaded-or-empty state alone, without knowing whether anything came before it.

The simplest signal already available in getPage is offset. Any call with offset greater than 0 means a prior page existed, so I OR in offset > 0 in both callbacks. That is simpler than tracking a running item count in the fragment. One edge case is a first page fetched at offset 0 that is empty, which still shows empty as before. A failed (null) later page also keeps the current items, which seems right. I should update the comment on the home getter. A test should check that an empty page at a non-zero offset leaves the content view visible, and that an empty page at offset 0 still shows the empty view.